Several tests reach a main-screen tab, or a sub-tab of the Downloaded screen, by calling into the activity or the tab object directly, such as `switchTab(n)` or selecting the tab programmatically. That skips the path a user takes. If tapping a tab stopped switching screens, these tests would still pass. The tests should move between tabs the way a user does, by tapping the tab's view, so that they exercise the real tab bar and its click handling.

Right now this test class calls `main.switchTab(3)` and `main.switchTab(2)` on `MainActivity`, and calls `parent.tabLayout.getTabAt(1).select()` on the Downloaded parent fragment. Both go straight to the logic and skip whatever listener the tab layout wires up for a user's touch. A regression in how the bottom tab bar or the Downloaded sub-tabs react to clicks would not show up here. Sibling tests share the same pattern, and the Downloaded tab test also calls `onDisplayModeChanged` and `onSortSelected` directly. I am moving all of them to user-level input together, so this file is one part of a wider sweep.

The tests already tap rows with `Finger.tap`, and the tab bar is reachable through `main.getTabActivityDelegate().tabLayout`. So I can tap `getTabAt(n).view` for the main tabs, and `parent.tabLayout.getTabAt(1).view` for the albums sub-tab. I considered keeping `switchTab` with an extra assertion on the selected tab. But that still would not prove that a touch reaches the handler, and tapping the view is what pins that down.

There are edge cases. The surrounding code idles or awaits after each switch, and that has to hold, because a tap may post fragment work rather than run it at once. The second and third tests then read `findAlbumListFragment()` or `main.getCurrentFragment()`. Those reads are the assertions that the tap actually landed on the right screen: the album list for sub-tab 1 and the Downloading list for index 2. In the first test, the cursor count of 2 after the tap also checks that returning to the tab refreshes the list.